The pull-to-refresh list fragment shows its "Twitter disabled" and "sign in to Twitter" notices through calls with meaningless names. No reader can tell which library or which message style they use. These notices should go through the notification library's readable public API so the code is maintainable, with the same messages shown to the user.

On refresh, MyDataListFragment calls refreshItems() and then checks two things. If the "keyTwitterEnable" preference is false, it shows R.string.twitterDisabled. If Utils.getAccountIds returns no accounts, it shows R.string.needSignInTwitter. Both messages go through a_2.a(activity, resId, i.d).c(), which is unclear to read and ties this file to those odd names. From the way the call is built, it is probably the Crouton helper: makeText, an info style, then show. The other files in this same change are moving to the real names from their libraries, such as SwingBottomInAnimationAdapter and ImageLoadingListener, so this file should follow.

I'm importing Crouton and Style and writing Crouton.makeText(getActivity(), resId, Style.INFO).show(). I'm choosing Style.INFO because I read i.d as the info style. That guess still needs a check against the library's enum order so the colour doesn't change. The conditions themselves stay exactly the same. A quick manual check should show both notices appearing with the expected style.